When the network is down or the server keeps returning something that cannot be parsed, the data-fetching methods retry forever. The caller never hears back, and the screen waits indefinitely. Each request should give up after a small, fixed number of failed attempts and report an error through the existing error callback.

Two parsing cases also break today. A card-number response with fewer than three entries yields nothing at all. An empty `versioncode` fails the app list. Both should be handled.

Finally, login and registration still put the user's credentials into the request address, and they should not.

Almost every method here follows the same shape. It sets `isConnSuccess = false` and `reConn = 0`, then loops on `while (isConnSuccess == false)`. Inside the loop it calls `HttpFetcher.fetch`, decodes the stream, parses JSON and hands the result to `backcall`. Nothing in the loop condition ever looks at `reConn`. If the fetch or the parse keeps failing, the thread spins indefinitely and `backcall.errorBackcall` is never reached. The counter is probably bumped in the catch blocks, but I still need to confirm that in each method before relying on it.

The smallest fix that matches the existing structure is a guard at the top of each loop body. When `reConn == 5`, it calls `backcall.errorBackcall("出错了")` and returns. I prefer this to rewriting the loop condition, for two reasons. It leaves the success path untouched, and it mirrors what the asynchronous implementation now does with `RUNNUMBER` and `callBack.errorBackcall`. Putting the check before the fetch means the sixth attempt never starts. The check uses equality, so it only fires if `reConn` climbs by exactly one per failure. Any method that increments it differently, or not at all on some failure path, needs a look. These methods must also be void for a bare `return` to compile.

Two parsing fixes belong with this, because both can throw inside the same retry loops. A throw there burns an attempt and now ends in an error instead of looping. In the card-number method, `msgs` is filled only when `objs.length() >= 3`, so a reply with one or two numbers leaves every slot empty. I'll accept any non-empty array and fill up to three slots, bounded by both the count and `objs.length()`. In the app-list parser, `versioncode` is guarded only against the literal `"null"`. An empty string reaches `Integer.parseInt` and throws, so an empty value should also map to 0.

Login and registration build `urlPath` by appending `m[0]=m[1]` pairs. The code already avoids logging the full address because it carries credentials. I'll collect the pairs into a `List<NameValuePair>` instead. Each attempt then sends them as a `UrlEncodedFormEntity` in UTF-8 through an `HttpPost` executed by `DefaultHttpClient`.

This bypasses `HttpFetcher.fetch`, which takes the `context`. Whatever that helper does with it probably no longer applies to these two calls, so that is worth checking. The endpoints must also accept form-encoded POST bodies, which I'll verify against the server. The file needs the matching imports, and these two methods get the same five-attempt guard.

Tests should pin down several things. With a fetcher that always fails, each method calls `errorBackcall` exactly once after five attempts and never calls the success callback. A card-number reply with one or two entries fills exactly those slots. An empty `versioncode` yields 0 without retrying. Login and registration requests carry their parameters in the body, not in the address.